On newer Android versions, the periodic incoming-chat worker can crash. The system refuses to start BackgroundService from the background, so startService throws and no incoming chat is checked on that run. The worker should survive that refusal and still look for incoming chats once on each run.

Right now CheckIncomingChatWorker.doWork only calls startService for BackgroundService and returns Result.success(), leaving all the polling to the service. When the app is in the background on recent Android versions, startService throws IllegalStateException because background service starts are restricted. The worker then fails, and no check happens for that period. I'll wrap the startService call and catch IllegalStateException. In the catch, I'll run a single check through FBUtils.checkIncomingChat with the application context, then still report success. I'm not switching to a foreground service, since that would need a notification and more changes elsewhere. The worker already runs periodically, so one check per run is a reasonable fallback. The javadoc needs updating to describe this.

One edge case is whether checkIncomingChat does blocking or asynchronous work. If it is asynchronous, the worker may return before the check finishes, so that still needs a look. A test should make startService throw IllegalStateException and confirm that doWork returns success and that an incoming-chat check ran.